When a player tames a Fire Enchanted with its Fire Loyalty Card, the "legacy of Scarlet the Blazingbolt Master enchanted start" advancement is never granted. The taming works, but the advancement does not. The player who used the card should receive the advancement, since it marks the start of that storyline. A regression test should confirm it.

In FireEnchantedTamedProcedure, when the held item is FIRE_LOYALTY_CARD, the procedure tames `entity` to `sourceentity` as its owner. The advancement block then checks whether `entity` is a ServerPlayer before looking up and awarding `war_of_the_viruses:legacy_of_scarlet_the_blazingbolt_master_enchanted_start`. In this procedure, `entity` is the Fire Enchanted being tamed, and a TamableAnimal is never a ServerPlayer. So both the "already done?" guard and the grant branch are dead, and nobody gets the advancement. The fix is to check `sourceentity` in both places, because that is the player who used the card, the same one already passed to m_21828_ as owner. Other procedures built on the same template probably have the same entity/sourceentity mix-up and need a look, but I'm only changing this one.

For the test, I'm extending fireEnchantedTamesOutright in CompanionsTest instead of writing a new test. That test already uses a wrong card first, checks the Fire Enchanted is not tamed, then tames it with the Fire Loyalty Card. After the owner assertion, I look the advancement up through the server's advancement manager with its ResourceLocation. Then I assert that the player's progress for it is done. This pins down two things: the tamer gets the advancement, and the lookup id matches a real advancement. If the id didn't match, the lookup would probably return null, and the test would fail loudly.